VisibilityObserver holds its callback as an unclear `t0.Szzz_2` type and routes every LiveData change through a static helper on ListIconFragment. It should hold a standard Kotlin one-argument function and call it directly. That makes the observer readable and independent of the fragment class.

Right now VisibilityObserver stores `target` as `Szzz_2`, an unclear type from `t0`. Its `onChanged` hands both the target and the value to `ListIconFragment.invokeForward`, so a plain observer depends on a fragment's static method just to run a callback. I am applying the same cleanup to the sibling observers, ClickObserver, SessionStateObserver, ReadyObserver, SourceObserver and SourceRankObserver. Each moves to `kotlin.jvm.functions.Function1` and calls `invoke(value)` itself. For consistency VisibilityObserver should match.

I could keep the fragment helper and only change the parameter type. But then the observer would still be tied to ListIconFragment, and whatever `invokeForward` adds around the call is unclear. That needs a look before I drop it, in case it adds null handling or thread dispatch that callers count on. Every caller that builds a VisibilityObserver must now pass a `Function1`. The helper may be left unused and could probably go. A test should check that `onChanged` passes the exact value it receives, including null, to `target.invoke` once per change.